The Board fields have names that say nothing about their purpose: the tutorial's key-prompt sprite is called inputCMode4, and there are others such as countdown3, paused2 and tileC. This makes the game code and its reflective tests hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Board mixes meaningful names with ones that are unclear. The sprite that marks which key to press during the tutorial is inputCMode4. The tutorial counters are count, state and attempts, and the flags are enabled and active. Image lists are named tileA and tileC. I am renaming these to match their use: tutorialKeyMarker, tutorialStep, stepPassed, passImages, farthestStage and so on. Adding comments would not help, because the tests read these fields by string through BubbleTest.field, so the names themselves need to be readable.

This reflection is the main risk. A renamed field that a test still looks up by its old string will only fail at run time. Every lookup has to change together with the field: the TutorialTest and BubbleTest marker checks, talkId, talkLine, listener, dialogText, passImages, keysCollected, continueCountdown and playerLives. The direct write in DeathTest to the static Board.farthestStage also has to change. The existing assertions stay as they are and should pass unchanged. For example, the marker is present while the tutorial runs and null once the game is back on screen 1.